The purchase-success handling in TransactionResolver broadcasts "partner_course_purchased" or "content_purchased" through LocalBroadcastManager using a method called `c`, whose meaning is unclear. These local purchase broadcasts should go out through the standard, readable LocalBroadcastManager API, so screens reliably refresh after a purchase and readers can see what the call does.

After a purchase succeeds, this resolver checks the payment details. If the purchase is not an infinity bundle but has a bundle, it builds a "partner_course_purchased" intent carrying the bundleId. Otherwise it builds a "content_purchased" intent. Either intent goes to `LocalBroadcastManager.getInstance(unAttemptedTestActivity).c(...)`. The name `c` does not say what it does, and it is probably not part of the public LocalBroadcastManager API. That makes the code hard to follow and ties it to a method that may not stay available. Since the intent is meant to be delivered to in-process receivers, I'll call `sendBroadcast`. I'm choosing that over `sendBroadcastSync`, because nothing here suggests receivers have to run before the analytics Bundle code that follows.

The same `.c(...)` call appears in many other resolvers and listeners, such as the profile, dynamic test, forum and payment ones. I'm changing them all to `sendBroadcast` in the same way so no caller is left on the old name. The intent actions and extras stay the same. A test should check that each branch broadcasts the correct action, and that the partner case includes the bundleId extra.